The peanut model no longer works with the newer Minecraft version this mod is moving to. The identifier constructor it uses for its layer location is no longer available there. The render method's signature also changed: it now takes a single packed color instead of separate red, green, blue and alpha floats. The model should compile and render again on the new version.

Right now Modelpeanut builds LAYER_LOCATION by calling class_2960's public two-argument constructor with "cobblemon_armor_sets" and "modelpeanut". Its method_2828 override takes four float color channels and passes them to Peanute.method_22699. On the target version, the identifier is built through the static factory method_60655. The base class_583 render method, and class_630's render, now take one int color. With the old signature, the @Override no longer matches anything, so the class fails to compile.

I'll switch the layer location to method_60655 with the same namespace and path, so the key stays identical. That matters because the comment says the same createBodyLayer is registered elsewhere under this location. I'll also change method_2828 to take an int color and pass it straight through to Peanute. I won't repack the floats into an int or keep the old overload, because the parent no longer calls it. Callers that still pass four floats probably need a look too. A useful check is that the model registers under the same layer location and renders with the tint it is given.